HomeScreen builds its own scrolling page layout: full size, inset below the system bars, vertically scrollable, with 16dp padding and 12dp spacing. That copies what BackScreen already does for the inner screens. The two can drift apart, so a layout tweak would have to be made twice. Home should share one page layout with the inner screens and look exactly as it does today.

Today HomeScreen wraps its content in a Column with fillMaxSize, safeDrawingPadding, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(12.dp). BackScreen has the very same Column chain and then puts its back button and title inside it. I can't simply use BackScreen for Home, because Home has no back button and its heading is the app name. So I'll split BackScreen in two. One part is a plain scrolling container that takes a ColumnScope content lambda and hands it straight to the Column. The other part is BackScreen, which calls that container and adds the back button and title on top. HomeScreen then calls the container directly and keeps its own title Text and buttons as they are.

Inside HomeScreen, the Column call becomes the shared container. The imports that only the inline modifier chain used can go: fillMaxSize, safeDrawingPadding, rememberScrollState and verticalScroll. Column, Row, Arrangement, fillMaxWidth and padding probably stay in use elsewhere in the file, but I should check. Since the new container lives in the same package, it needs no import. A screenshot or UI test should confirm that Home still scrolls, sits below the system bars, and has unchanged padding and spacing.